The best-eleven screen no longer builds against the shared helpers. Several calls use names that match nothing else in the project. The call that should show the back arrow in the action bar uses an unclear one-letter name. The check for which leagues have a points page, the failure message call and the club-name lookup for player badges disagree with what the ranking and points screens call. The screen should compile again and behave as intended. It should show the up arrow, load the best eleven for Comuniazo and Club Comunio leagues, show the failure text for other leagues, and show proper team names.

The screen's code is mostly right, but five calls point at the wrong names. In onCreate, after setting the elevation to 0, the action bar gets `m(true)`. The intent is clearly to enable the home-as-up arrow, so this should be `setDisplayHomeAsUpEnabled(true)`. The background task branches on `UiHelper.isComuniazoLeague` and then on `UiHelper.hasPointsPage` to decide whether to fetch `/puntos-comunio`. The ranking screen makes the same decision with `UiHelper.isClubComunio`, so I will use that predicate here too. Then both screens agree on which leagues have a points source. The same predicate also has to change in onPostExecute. Otherwise doInBackground and onPostExecute could disagree about a league, and it could get an empty list with no failure message.

For the failure case, onPostExecute builds a String from `failDownloadPoints` plus the league name and passes it to `showTextMessage`. The empty-list case already calls `UiHelper.showMessage` with a resource id. I will send the composed text through `showMessage` as well. I still need to check that `showMessage` has an overload taking a String, not only a string resource id. In parseBestXi, the badge slug cut out between `img/teams/` and `.png?` goes through `Jugadores.getTeamFromSlug`. I will use `Jugadores.translateClubName`, which takes the same slug and competition. I still need to check its signature and that it returns the display name the adapter expects.

This is part of a wider alignment: the other screens are moving from `Logger` and `Helpers` to `ComuniappApi` and `UiHelper`. So the check I care about is that the whole project compiles. Beyond that, a test should confirm three things. A Club Comunio league reaches the `/puntos-comunio` parse and sets the total. A league that is neither kind shows the download-failure text with the league name. Parsed badges come out as team names rather than raw slugs.